The group chat record export view model looks up each message sender's local user row and holds it in a variable called entity1, right next to entity, the exported record being built. The two names are easy to confuse, and it is not obvious which object holds the sender and which is the output. Give the looked-up user a name that says what it is. Export behaviour must not change: the same names, avatars, content and times must come out.

Today, in both branches of the export loop, each matching text message builds a GroupChatRecordEntity. One branch runs when a userId filter is set and no mDate. The other runs when a date is set and matches the message's yyyy-MM-dd. In each, the code calls DbManager.queryById with message.getSenderUserId() to fetch a UserInfoListEntity, and copies its user name and face URL into the record only when that row exists. The fetched row is called entity1, and beside entity the name reads as a second output object, not as the sender. I want to rename it to sender in both places so the code states the intent.

This is a pure rename. The null check stays. A sender with no local row still leaves the name and avatar null, as the existing comment says. The content cast to TextMessage and the sentTime formatting are untouched. I thought about pulling the duplicated lookup-and-copy block into a helper, since both branches do the same thing. But that changes the structure of the method, and this change only aims at readability through naming. The same kind of vague-name cleanup is going on in other view models at the same time, such as menu2 becoming children and lists1 becoming deviceTree or keptMenus, so a consistent, minimal rename fits better.

Nothing else should reference entity1, because it is local to each block. I only need to make sure both declarations and all uses inside each block are renamed together. A test, if one exists, should check that exported records still carry the sender's name and avatar when the user row is present, and null fields when it is absent, in both the user-filtered and the date-filtered paths.